When someone opens the details screen of a public group or channel they have not joined, the screen gives them no way to join. The card at the bottom is simply hidden, so people who find a public chat have to go elsewhere to become members. The details screen should offer "Join" for public chats the user is not in. After joining, the card should switch to the usual leave or delete option. If joining fails, the user should get a clear error. Private chats the user is not in should still show no card.

Today the leave card's label is set once, in getChannel, after the channel loads. The label is delete for the owner and leave for everyone else, split by isGroup. The owner check reads NCPCore.getInstance().currentAccount!!.accountId, so it throws when no account is current. Separately, setData looks up the current account in channelObj.members. When it finds no member, it hides both cardLeave and rowNotify. The click handler on tvLeave assumes the user is a member and goes straight to the leave/delete confirmation. A non-member looking at a public chat therefore has no action available.

The fix starts with where the label is decided. Because getChannel sets it only once, the NotifyType.Update branch never refreshes it. That branch's comment says as much: it replaces the cached channel wholesale but leaves the title and leave text alone. If joining is going to flip the card from Join to Leave, the label has to follow membership every time the data is rendered. So I am moving the label into setData's membership branch. A member gets the owner-aware delete or leave text, and I am dropping the `!!` for a null-safe comparison against ownerId. A non-member gets R.string.join. The card stays visible only when channelObj.visibility is "global" and is hidden otherwise. rowNotify stays hidden for non-members as before. I am fairly sure the update path ends up calling setData, which is what lets the card turn into leave once the server reports the new member. I still need to confirm that before relying on it. The comment in the Update branch should then mention only the title.

In the click handler, I am adding a first case ahead of the leave case. When the channel exists and channelObj.getMember returns null for the current account id, it calls a new private join function instead of showing the confirmation. setData finds membership with firstOrNull over members, while the handler uses getMember. These should agree, but it is worth checking that getMember searches the same list. Otherwise the label and the action could disagree.

In join, I return early when the channel has no channelId, and also when ChatUiUtils.isCoreConnected says there is no connection. Then I show progressDialog and call chatKit.channel.requestJoinChannel, adding the subscription to bag so it is disposed with the fragment. On success I only dismiss the dialog and let the channel update redraw the card. On failure I dismiss it and show an error dialog with failed_join_group or failed_join_channel depending on isGroup. Those strings, and join if it is missing, probably need adding to the resources.

A test should open the details of a global channel the account is not in and check that the card reads Join. It should tap it, wait for the server to record the membership, and see the card change to the leave label with the notification row visible. A non-global chat the account is not in should show no card. A join the server rejects should show the matching failure message and leave the card as Join.